On the Knjige OS screen, saving a posting from the form should leave the saved row selected in the grid, with the form still showing it. After an insert, the new posting should be selected and displayed. After an edit, the edited row should stay selected and the form should show the saved values. The user should never be left looking at a different posting than the one they just saved.

The Obracun amortizacije screen should also ask "Da li obustavljate promene ?" when reload is pressed during an edit, the way Knjige OS already does.

The current izmenaUFormiIUGridu test never picks a row. It edits whatever is selected and checks knjige_os_id = 1. That test cannot tell whether the edit lands on the chosen posting, or whether the selection survives the save. I am changing it to select row 2 first. It then checks that knjige_os_id = 4 carries the new nabavna_vrednost, that getSelectedRow() is still 2, and that the form shows 1200.

For the insert test, the grid grows to 4 rows. I expect the new row to sit at index 3, to be selected, and to show "Nova stolica" in the form. Because the selection now stays on row 2, the grid-edit part of the test has to select row 0 explicitly before it calls setValueAt on row 0. The code that keeps the selection after a save lives in the screen itself, and I still need to confirm where the new row ends up in the grid ordering.

The reload confirmation currently sits in a private reloadButton1ActionPerformed in KnjigeOsAnalitika. It compares the dialog result with 0 and calls setMode(READONLY) twice. The amortization screen has nothing like it. Rather than copy that method, I am moving it into a static obustavljanje(ReloadButton, Form, GridControl) in EkranPomoc. It will compare against JOptionPane.YES_OPTION and only ask when the form is not READONLY, so a plain reload in view mode shows no dialog. Forms 1 and 4 in ObracunAmortizacijePanel will use it too.

The edge case is an empty grid: after Yes, the form only reloads when the grid has rows. The amortization test should pin the behaviour down. No keeps EDIT. Yes returns READONLY with the saved amortizacija of 200, not the typed 999.